The network-type check in Base compares the result of getActiveNetworkInfo().getType() against bare numbers 1 and 0, explained only by a comment. That is hard to read and easy to break. It should read in terms of the platform's named network types, with the same "WIFI", "WWAN" and "UNKNOWN" results as today.

Right now, when the active NetworkInfo is available and connected, the code takes getType() and sets ActivityStore.netType. A value of -1 gives "UNKNOWN", 1 gives "WIFI", 0 gives "WWAN", and anything else falls back to "UNKNOWN". The meaning of 1 and 0 lives only in a comment saying they are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. I'll compare against those constants directly and drop the comment, since the code will then say it. Behaviour doesn't change, because the constants are compile-time ints with those values.

I'll leave the -1 branch as a literal. There's no constant I can point to with confidence for it, and it only routes to "UNKNOWN", which the final else does anyway. Nothing outside this block needs to change. A test should check that the wifi, mobile and unrecognised types map to "WIFI", "WWAN" and "UNKNOWN" as before.